Several screens build their remembered lambdas (state initialisers, click and dismiss actions) from a tag-dispatched provider class that is referenced under different names and packages. They should all use one shared implementation, so that each tag behaves the same everywhere and the duplicate references can be retired.

In SyncScreenKt the remembered initializer for the sheet state is rebuilt when `$composer.e(2) | $composer.g(confirmValueChange)` reports a change or the slot is empty. It is constructed as a provider with tag 4 over `initialValue` and `confirmValueChange`. It is then cast to `Function0` and handed to `K1_2.a0` to produce the `S3_2` state. Other call sites use tags 1, 13 and 14 of what is probably the same provider class, but they import it from `app.http.client`. I am switching every site to the single class in `A5`, keeping the constructor arguments and tag numbers as they are. The remember keys and the `d0` store stay untouched.

The main risk is tag numbering. Case 4 in the shared class has to produce the same initial value and honour `confirmValueChange` exactly as before. Cases 1, 13 and 14 still need the same check. I also need to search for any remaining imports of the old names. A test should pin down that the state's initial value and its confirm-change gating are unchanged.